Person rows draw their avatar as a plain square image, while avatars elsewhere in the app show round. Person rows should show the fetched avatar round as well, at the usual avatar sizes, still with the initials placeholder behind it while it loads or when there is no photo. The person row inflater also has to keep working now that the shared row base class has reworked its holder types and its bind and theming hooks. Without that, person rows would stop being bound or themed. It must also cope with an image load that comes with no row info.

Today this inflater (its class name, RumViewScope, is unclear for what it does) overrides bindRow with a HolderWrapper and prepare with a RowInfo, then casts to PersonHolder and PersonRowInfo. Its loadImage sets an initials placeholder background through PlaceholderDrawables.create and PlaceholderText.from on the badge. It skips fetching for a null URL or the no-photo path, and otherwise calls ImageLoader.load, which applies no corner rounding. That is why the avatar comes out square.

The base RowInflater is being reshaped. HolderWrapper becomes the root holder that carries the title, subtitle, badge and image views, and Holder now extends it. bind becomes the open entry point, taking a Holder and a BaseRowInfo and passing on to bindRow. prepare becomes a final method that forwards to a new open bindBody. loadImage now takes a nullable BaseRowInfo, and the base keeps a protected placeholders instance for the initials drawables. My prepare override would no longer compile, so I move it to bindBody. I move bindRow to bind so the person binding hooks in at the Holder-typed entry. I could keep overriding bindRow, since it stays open. But the new base inflaters route bindRow onward themselves, so bind is the cleaner hook. PersonHolder now extends Holder. Because Holder extends HolderWrapper, it still satisfies anything that wants a HolderWrapper. The RowInfo import goes away. Whatever creates PersonHolder for this inflater still needs a check that it returns one, because both overrides cast to it.

For the rounding I call the new ImageLoader.loadImage with a 32 dp corner radius. It converts that radius by screen density and merges it into any options given. Any avatar up to twice that size shows as a circle. I pass an ImageLoadingListener, a LoadCallback subtype, so the failure hook stays as it is. The placeholder moves to placeholders.drawable(placeholderFor(badge)). That should come from the base too, which is worth confirming.

Edge cases: with null info only the placeholder is skipped and the fetch still happens. A null or no-photo URL leaves only the placeholder showing. A null positionView is already handled through ?.let. Tests should check that the base bind and prepare reach these overrides. They should check that a real URL loads with the 32 dp rounding and that no-photo URLs are never fetched. They should also check that a null info does not throw.